The view binding classes expose the parent-aware inflater as `inflateWithParent`, not as the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers written against the usual view-binding API, such as Fragment `onCreateView` code, cannot use it by its expected name. AddBusinessCategoriesBinding and its siblings should offer that overload.

In AddBusinessCategoriesBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That three-argument method takes the inflater, a nullable parent and an `attachToParent` flag. Its behaviour is fine; only its name departs from the conventional view-binding API. The fix is to rename it to an `inflate` overload. The arity differs, so it cannot clash with the single-argument version, and the delegating call becomes `inflate(inflater, null, false)`. The body and its annotations stay the same. A compatibility alias named `inflateWithParent` is an option, but keeping two names for one thing only prolongs the inconsistency.

The same rename applies across the other binding classes, including GoogleReviewsListBinding, ReviewDetailsBinding and TimePickerViewBinding, so they stay uniform. Any call sites still using `inflateWithParent` probably exist and need updating, or they will stop compiling. A test should check that the three-argument `inflate` with a non-null parent and `attachToParent` true returns the binding and attaches its root. It should also check that the one-argument form still returns an unattached root.